The init flow and several other modules report results through bare integers: 1001 and 1002 for init, 1005 for a permission grant, 1007 to 1009 for QR scanning, 2001 and 2003 for login, 3002 and 3003 for sharing, 5001 to 5007 for payment, and 9003 for the review flow. Readers have to memorise what each number means, and a typo goes unnoticed. Every result should instead be written with the SDK's named status codes. The numeric values that games receive must stay the same, so existing integrations keep working unchanged.

In InitManager, every failure path and the success path pass a literal to LorverenResult.onResult. The config checks in checkInit, the empty-value guard after ConfigDecryptor.decryptConfig and the missing default init data case all send 1002. The final success path sends 1001, and it calls setInitSuccess(true) just before that callback. The permission step compares result.code against 1005 and sends anything else to userExit. Nothing in these lines says where those numbers are defined. That is how 1005 sits next to the init codes without being one of them: it belongs to the permission manager.

The problem is readability and drift, not behaviour. The same numbers are repeated across init, share, scan, pay and the review flow. If one place mistypes 1002 as 1020, nothing catches it. I want every call site to name the code it means: StatusCode.SDK_INIT_FAIL and SDK_INIT_SUCCESS in init, the login, share, scan and pay constants in the other modules, and SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR in AbsSDKProxy.

I could push all of these into StatusCode. But the permission result and the scan activity's result code are private contracts between two classes, not codes the game sees. So 1005 becomes RSPermissionManager.CODE_PERMISSION_SUCCESS, and the scan path's resultCode == 1 becomes BarcodeCameraScanActivity.RESULT_ERROR. That keeps those values owned by the class that produces them, and keeps the public status list limited to what callers actually receive. RsScanCore needs a new import for the activity.

The key condition is that each constant holds exactly the literal it replaces. I need to check each one in StatusCode and in the two owning classes before relying on them. FacebookShareImpl switches on SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL, so those must be compile-time constants (static final int), or the case labels will not compile. Some mappings look odd, but I am keeping them exactly as they are. The Facebook share path sends its default "login to facebook failed" result under the same code as the cancel case, which is 3003, now SDK_SHARE_CANCEL. The pay tracking still counts 5001 and 5007 as success. This is a rename only, and changing semantics belongs elsewhere. The comments in InitManager still mention 1005, 1002 and 1001. The numbers remain true, so they can stay, but I may mention the constant names beside them.

Beyond InitManager, the same substitution runs through FacebookShareImpl, RsScanCore, AbsSDKProxy and LorverenSdkShare, along with other call sites I still need to sweep for remaining literals. Each file needs the StatusCode import where it lacks one. I should search for numeric first arguments to LorverenResult.onResult and the LorverenResult constructor, and for comparisons against result.code, so that no literal is left behind.

A test should pin the integers the game observes, not the constant names. An empty required property in checkInit should still produce 1002 with its existing message, such as "appId is illegal". A null global callback should give 1002 with "Global callback should not be null.". A successful init should give 1001, with isInitSuccess already true inside the callback. A permission result other than 1005 should still route to userExit. On the scan side, RESULT_OK, the error result code and RESULT_CANCELED should map to 1007, 1009 and 1008 as before. A small assertion that each constant equals its former literal would also catch any future edit to those values.